The fields of the flattened embedding record do not match what they hold. `completedDate` is filled from `archivedAt`, `parentNodeId` holds a parent node, `setOnDeviceWithId` holds a device id, and `totalTime` hides that it is in milliseconds. `note` and `comment` are generic rich-content slots. Anyone reading or consuming the record has to work out what each field means. The record's field names are being aligned with the domain properties they come from, and the Embedding-to-data conversion must follow. It should compile against the renamed fields, keep every value exactly as today, and have an accurate doc comment.

`Embedding.toData()` flattens every Embedding subtype into one `EmbeddingData`. It does this with a chain of `if (this is X)` checks and exhaustive `when` blocks. Several of the named arguments it passes describe the value badly. `completedDate` receives `archivedAt` from a `CollectionItem` or a `SubtaskNode.Subtask`, which is easy to confuse with `completedAt` right next to it. `parentNodeId` receives `parentNode`, and `originalNoteId` receives `original` from `OutlineNode.Mirror`. `setOnDeviceWithId` receives `deviceId`. `totalTime` receives `totalTime.millisecondsLong`, but the name says nothing about the unit.

The generic rich-content slots are named `note` and `comment`. Some subtypes fill them with content that is not really a note or a comment, so those names mislead as well.

The cause is that `EmbeddingData` is being renamed so each field mirrors its source. The new names are `richContent`, `richContent2`, `panelConfigs`, `completableItemState`, `archivedAt`, `kpiInfos`, `isCompletable`, `parentNode`, `original`, `whiteboardElementData`, `totalTimeMillis` and `deviceId`. Once the class changes, this mapper stops compiling until its named arguments match.

I could keep the old names on the data class and add aliases, or write an adapter layer. Both would keep two vocabularies alive, and the point is to end up with one. So I only rename the arguments. Every right-hand side stays as it is: the same subtype checks and the same source properties. The mapping's behaviour therefore does not change.

The doc comment also describes fields by name, so I update it. It should say that the `richContent` (note) and `richContent2` (comment) branches each name every subtype with no else. It should say that `archivedAt` comes from both `CollectionItem` and `Subtask`, while `completedAt` comes only from `CollectionItem`. It should say that `parentNode` is read from `OutlineNode` and `MindmapNode` only, and that `totalTimeMillis` is whole milliseconds. The facts the comment states stay the same; only the field names move.

A few edge cases need care. The two rich-content `when` blocks must stay exhaustive with no else, so a new subtype still fails to compile until both handle it. Subtask state still feeds `completableItemState` through its own branch, as `this.state`, not `completableState`. `isCompletable` is still filled only for `OutlineNode.Node` and `QuickAccess.PrivateNote.Outline`. With a dozen renames it would be easy to swap two arguments of the same type, for example `archivedAt` and `completedAt`. Named arguments protect me from reordering mistakes, but not from pairing a name with the wrong source, so I check each pair by eye.

Other code needs a look too. `EmbeddingData` itself changes, and so probably does any reverse mapping from `EmbeddingData` back to `Embedding` and any code that reads these fields. If `EmbeddingData` is serialized or persisted by property name, renaming changes the stored keys. That probably needs serial-name annotations or a migration, and I still need to check it. Nearby snapshot code is going through a similar renaming, for example the collection snapshot fields, and should be kept consistent.

A test should convert one instance of each subtype and assert on the new field names. It should check that a 90-second `TimerSession` gives `totalTimeMillis` of 90000 and that `deviceId` is passed through. It should check that `archivedAt` is filled for both a `CollectionItem` and a `Subtask`, while `completedAt` is null for the `Subtask`. It should check that `parentNode` is null for types other than `OutlineNode` and `MindmapNode`, and that `original` is set only for `OutlineNode.Mirror`.